Buying the free-hint feature charges the player the wrong number of coins. It deducts an amount equal to the owner's level, not the feature's price. When the player can't afford it, the "not enough points" message also quotes the level instead of the price. Both should use the actual cost.

In FreeHintPurchaseListener.onClick, once canAddFeature(100) passes, the code calls TemplateApplication.instance.addCoins(-this.owner.level). If that fails, it formats R.string.no_points_text with getCoins() and this.owner.level. So the price depends on whatever level the owner holds, not on the feature. UnlockLevelListener has the same mistake with request.level, so I'm fixing both together. Each will read a cost value from its owner or request. The owner type needs to expose a cost field set where the dialog is built. If it doesn't yet, I have to add it there and check every caller that builds these owners.

While here, I'm renaming the arg0/arg1 onClick parameters to dialog/which in this listener and the sibling listeners. Behaviour doesn't change. A test should check two things. With enough coins, confirming deducts exactly the cost and adds feature 100. With too few coins, nothing is deducted and the message shows the current coins and the cost, not the level.